In the HipValley calculator, a bare whole number from 1 to 15 followed by the fraction key should become the numerator, but after the CE key the numerator can show a stray leading zero. The numerator should match the number on the main display.

Today the fraction-key branch clears textViewOutputScreen first and then copies the numerator from textViewOutputScreen5, the eval field. The comment there says the numerator comes from the eval field because the main view was just cleared. After CE, though, the eval field can keep a leading zero that the display does not have. The branch only checks that the display text is exactly "1" through "15", so an entry like "03" in the eval field passes the check and lands in the numerator as "03".

The fix is to copy the display text into textViewOutputScreenNum before clearing the display, then clear it. The eval field still gets "/" appended as before. Its leading zero may still need a look, but the visible numerator is now correct. The same ordering fix goes into the sibling calculator fragments (Concrete, HighLow, Square, Common, Gable3, Stair and others), and I update the comment to match. A test should press CE, enter 3, then press fraction, and check that the numerator reads "3". It should also confirm that 16 or 2.5 still leave the key without effect.